When a home screen is already open and a link arrives that the app cannot open, the user never sees the app's message about it. The same goes for a request to reopen the active base: it is dropped if home is already running. Home should act on these requests whether it is freshly created or already open, so that links always give feedback.

Right now HomescreenActivity reads its extras only in onCreate, and only when savedInstanceState is null. It reads EXTRA_SHOULD_AUTO_LAUNCH_ACTIVE_APPLICATION to open the active application and the URL error pair to call showUrlError. A later home intent is probably started with CLEAR_TOP and SINGLE_TOP, so it reaches the existing instance through onNewIntent, which is not overridden. That is why those extras are ignored. The fix is to move the extras handling into one helper, call it from the null-state branch in onCreate, and also call it from an onNewIntent override. I keep the savedInstanceState guard so that a recreated activity does not show the dialog again or relaunch the base. I also leave the intent parameter explicit rather than reading the activity's intent, because onNewIntent delivers the new one.

The test helper has to act like the system on these flags. Otherwise Robolectric would create a fresh home instead of handing the intent to the open one. With that in place, the deeplink test can start an unsupported link from the home that is already open. It should check that the same home comes back on top and that the "can't be opened" message is among the shown dialogs.